The per-kind monster type table on Assets is called `names`, but each entry is a full EnemyType holding the sprite image, frame sizes, offsets and display name. The misleading field name makes the drawing and network code hard to read. It should have a name matching its contents everywhere it is used.

BouncingSprite's draw checks `Assets.names[this.kind].image` and then passes that image to drawRegion. It reads a 20×31 region whose row comes from frameRows[facing], and it flips horizontally when facing is 3. The name `names` suggests an array of strings. In fact it holds EnemyType objects, which Enemy.setKind fills with a placeholder and Session.readMonsterType fills in from the server's reply. The field is misnamed, so I am renaming it to `enemyTypes`. Keeping the old name and adding a comment would leave every call site still misleading.

This is a pure rename, and the drawing arithmetic stays exactly as it is. Every reader has to move together or the build breaks: Enemy, SparkMonster, WorldScreen, Session and the doc comments in EnemyType and StatBlock all refer to the field. The declaration in Assets probably still needs the rename too. A build with a grep for any remaining `Assets.names` is the main check. A rendering test should confirm that sprites and names draw as before.